The order screens (booking order, booking order detail, order detail, and the new-car and used-car confirm order pages) build image URLs for the store banner, the adviser avatar and the car photo by putting a server address typed out in each screen in front of the relative path from the model. These screens do not even agree on which server they use. The images should come from the app's one configured server, so that a server change happens in one place and every screen loads from the same host.

Right now each of these activities joins a literal scheme, host and port string to the value from getBanner(), getAvatar() or getCar().getImg(). It passes the result to storeInfoUIHelper.displayCover, adviserInfoUIHelper.displayAvatar or Picasso's load. The literal appears two or three times in every file, and across files there are two different hosts. Some screens therefore probably fetch images from a server other than the one the API talks to. That is the real bug, and copy-pasted literals are what let it happen.

I will replace every literal prefix with Constant.DOMAIN and add the import of com.quavalor.jy.qiche.Constant to each activity. I still need to check whether that constant already holds the host the network layer uses, or whether I have to define it. A shared constant fits better than a per-activity field or a helper inside StoreInfoUIHelper. The same prefix is needed outside the helpers too, for the Picasso call, and the rest of the app probably already reads its server from Constant. Other activities, adapters and helpers probably still hold the same literal, so I should search the project for it and convert those as well.

There is one edge case. The old literals end in a port and have no trailing slash, and the model paths probably begin with a slash. Constant.DOMAIN has to follow the same form, or the URLs will end up with a doubled or missing separator. A null path would now give the domain followed by "null", just as before, so that behaviour does not change. A test should check that a model path such as a banner path produces exactly Constant.DOMAIN followed by that path on every one of these screens.